The log-out test only checks the moment right after tapping log out: the flag is cleared and the login screen starts. It never checks that the state holds. A user who goes Home and back to Me should still see the logged-out label, so the test should assert that too.

The test in LoginActivityTest taps login_button while logged in. It then asserts that LoginActivity.getLoggedIn() is false and that the next started activity is LoginActivity. That proves the immediate effect only. If something restores the logged-in state afterwards, perhaps on a later check or when the Me panel refreshes, the test would still pass, even though the user would see themselves logged in again.

I'll extend the same test to repeat what a user does next: click menu_left to go Home, then menu_mid_right to come back to Me. I use AppHost.idleUntil(LoginActivity::getLoggedIn, 3000) and assert it returns false. That gives any delayed work time to flip the flag back and fails if it does. Last, I compare the personal_status TextView with the lab_user_unlogin string, so the visible label is checked along with the flag.